The pro tab fragment talks to its list through calls with short, unclear names (adapter.m(), recyclerView.l(...), layoutManager.s2(...), layoutManager.i0()). They do not match the documented RecyclerView API, so the code is hard to read and probably will not build against the support library. The fragment should use the standard RecyclerView methods and keep today's refresh, per-item update and paging behaviour. The other tab screens need the same treatment.

Today TabPro clears items and calls loadPosts(1) on refresh, then calls adapter.m(). It calls adapter.m() again after each item it adds. It registers its paging listener through recyclerView.l(...). Inside onScrolled it reads positions with layoutManager.s2(firstVisibleItems) and the total with layoutManager.i0(), then passes the largest position from findMax to a paging check. Going by how each is used, these map to notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPositions and getItemCount. I rename only those calls. I could also swap the per-item full refresh for a finer-grained insert notification, or compare against last-visible positions instead of first-visible ones. Either would change behaviour, and the sibling tabs use the same pattern, so I keep the semantics exactly and only move to the public names.

findFirstVisibleItemPositions receives a null array here, which the staggered grid manager probably handles by allocating one. TabGroupTemps, TabGroupTemp and TabAnti get the same renames, ViewMemesGroupActivity gets similar ones (including scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition), and any remaining short-named calls elsewhere still need a look. A test should check three things. Pull-to-refresh empties the list and reloads page 1 with nextPage set to 2. Scrolling near the end, within the five-item threshold, requests the next page. Each parsed item appears in the list as it is added.